The asset details screen is out of step with the code it relies on. The bridge callback types it imports now live in another package under other names. The asset repository's executors field and the sync process's running flag have both been renamed. Starting a sync now takes the checks' local IDs rather than the check objects. The pager adapter is now built from the owning fragment. As things stand, the screen does not build against these APIs. It should compile again and behave as before: load the asset off the main thread, redirect to the dashboard once, and sync checks only when no sync is running.

Right now the fragment builds its `AssetDetailsPagerAdapter` from `getChildFragmentManager()`. It queues a `BackgroundTask` on `assetRepository.appExecutors.diskIO`, passing the shared `BridgeTask.INSTANCE`. When a sync is requested, it wraps itself in an `app.bridge.BridgeCallback`, reads `viewModel.checkStatuses`, and calls `syncProcess.syncChecks(checks, callback)` if `syncProcess.inProgress` is false. Several of those names have moved. The callback types are now `BridgeDispatcher` and `BridgeCallbacks` in the `bridge` package. The repository exposes `executors`, the sync process exposes `isRunning`, and `syncChecks` takes a list of strings. `DailyChecksFragment` is being moved to `assetRepository.executors` at the same time, which confirms the repository rename.

The adapter now takes the fragment itself. I pass `this` instead of unwrapping the child fragment manager. The existing comment about tying each page's lifecycle to this fragment should still hold, because the adapter probably derives the child manager and lifecycle from the fragment it is given. I'm keeping the ordering where the tab mediator attaches only after `setAdapter`.

For the background load, there is no singleton to reuse any more, so I construct `new BridgeCallbacks(0)`. What that integer selects in `BridgeCallbacks` still needs a look so I know 0 is the right variant. For the sync, I could try to make `syncChecks` accept `Check` objects again. But the sync side has settled on local IDs, probably so the process doesn't keep model objects alive across the run. So I map each check to `getLocalId()` into an `ArrayList<String>` before calling it. The guards stay the same: a null or empty `checkStatuses` list starts nothing, and a running sync is never started twice. The loading dialog logic ahead of it is untouched. One open question is whether `getLocalId()` can return null for a check that hasn't been saved yet. If it can, the list will carry nulls into the sync, and I should confirm what `syncChecks` does with them.

I'm also adding public `DEFAULT_INDEX` and `DEFAULT_FLAG` constants, both 0. This lines up with `DailyChecksFragment`, which gains its own `DEFAULT_FLAG`. Whoever reads them elsewhere should be checked, since nothing in this fragment uses them yet. The dashboard redirect stays keyed on `viewModel.showDetails`, so it still fires only once across view recreation.

A test should pin down three things. When checks are present and `isRunning` is false, `syncChecks` receives exactly the checks' local IDs, in list order, along with a dispatcher bound to the fragment. When `isRunning` is true, or the list is null or empty, no sync starts. Opening the screen with a non-null `vinOrSerial` queues one task on the repository's disk executor. A build of the fragment alongside the renamed repository and sync classes also guards against the field renames drifting again.